Our field value encoder contexts each implement a private copy of the value-encoder-context interface. One uses `mlkit.encoders.ValueEncoderContext` and another uses `mlkit.remote.internal.ValueEncoderContext`. Meanwhile the surrounding code already imports types such as `FieldDescriptor` from the Firebase encoders package. Because of this split, these contexts can't be passed wherever the Firebase encoders API expects its own value context, and every encoder written against that API has to be bridged or duplicated. We want these contexts to be true Firebase encoders value contexts. The encoding behaviour must stay exactly as it is today.

Right now `FieldValueEncoderContext` holds a `ProtoDataEncoderContext` as `objectContext`, plus a current field descriptor and an inline flag, and it implements `mlkit.encoders.ValueEncoderContext`. Each `add` overload for String, double, float, int, long, boolean and byte[] calls `checkNotEncoded()`. It then forwards the value to `objectContext` with the field and inline flag unchanged, and returns `this`. A boolean goes through as the int 1 or 0. The sibling `ValueEncoderContext` class follows the same pattern against `mlkit.remote.internal.ValueEncoderContext` and delegates to `encodeDouble`, `encodeInt` and the other typed calls.

The problem is the interface type, not the behaviour. The contexts are tied to package-local interfaces, yet the values they carry are described with Firebase's `FieldDescriptor`. So a Firebase `ValueEncoder` can't receive one of these contexts without some adapter. Switching the implemented interface to `com.google.firebase.encoders.ValueEncoderContext` fixes the contract at its source.

I considered leaving the local interfaces in place and having them extend the Firebase one. That keeps two names for one contract, though, and the covariant return types would still need care. The cleaner path is to implement the Firebase interface directly and change every `add` overload's declared return type to match. An override must return the interface's type or a subtype, so the return types can't stay on the old interface once the class stops implementing it. I'll write the type fully qualified, as the existing code already does, which avoids a clash with the sibling class also named `ValueEncoderContext`.

A few things need checking. The Firebase interface has to declare the same set of overloads. If it has more or fewer, such as one with a different byte[] or nested-object signature, this class won't compile or will need extra methods. I still need to confirm that against the library version we depend on. The method bodies stay exactly as they are: `checkNotEncoded`, forwarding with `fieldDescriptor` and `inlineValue`, and the boolean-to-int mapping. Callers that hold these contexts typed as the mlkit interfaces, or that cast to them, will break. I need to find those and retype them. After that, the old `mlkit.encoders.ValueEncoderContext` and `mlkit.remote.internal.ValueEncoderContext` interfaces are probably unused and can go, though that still needs a check. The sibling context in the other file gets the same treatment.

For tests, I want a check that a `FieldValueEncoderContext` can be passed as a Firebase `ValueEncoderContext` to a Firebase value encoder. The test should confirm that the bytes it produces match what the object context writes directly for each primitive, that `true` and `false` encode the same as the ints 1 and 0, and that a second `add` without a reset still fails `checkNotEncoded`.